The login repository's reactive code is written against types and operators with unclear short names: d.c_2 for the stream type, f_2 and b_2 for callbacks, and a single overloaded b(...) that sometimes filters and sometimes runs a side effect. This is hard to read, hard to review, and does not line up with the names the RxJava library uses. Every public method here should expose and use the standard RxJava types and operator names, so callers and maintainers can follow what each login, bind and unbind flow does. Runtime behaviour must not change.

Today most methods in LoginRepository return a d.c_2 and chain calls to b(...). What each call does depends on which anonymous class is passed in. With an f_2<T, Boolean> it acts as a filter. With a d.c.b_2<T> it is a per-item side effect that calls saveUser or clears a cached profile. It is unclear what these names mean without checking the argument types. The doc comments already talk about filters and saves, so the intent is known. The names just hide it.

The cause is that the code refers to the library through these unclear aliases rather than through its public names. I will use the public names. The stream type becomes rx.Observable, the predicate becomes rx.functions.Func1 with filter(...), and the side effect becomes rx.functions.Action1 with doOnNext(...). The one import changes from d.c.f_2 to rx.functions.Func1. I could keep the aliases and only add comments, but that still leaves a b(...) overloaded for two different jobs, and that overload is the real readability problem. I could also write a small wrapper type of our own. That would add an abstraction that nothing else here needs, and it would leave the types unable to match LoginApi and UserCache.

This cannot be done in one file. LoginRepository passes on whatever LoginApi.requestBindWeChat, requestBindQq, requestLogin, requestLoginByMobile, requestRegister, requestRebindWeixin and requestUnboundQq return, so those signatures must move to rx.Observable as well. The unbind and register-verification requests need the same change. observeUser only delegates to UserCache.observeUser, so UserCache has to return rx.Observable too. Its getUser loading chain uses the same aliases for just, subscribeOn, map, observeOn and subscribe. WelcomeRepository and its transformer type use the same aliases, and other callers probably do as well. I will search the project for any remaining d.c_2, f_2 and b_2 references so nothing is left half-converted.

Behaviour has to stay exactly the same, so each predicate and side effect body stays as it is. bindWeChat and bindWeibo save value.user with no success check. bindQq, loginByMobile, registerByMobile and sendRegistVerification check for null before reading success. login and rebindWeixin read success directly. unbindQq clears the QQ profile only when the response is non-null and successful. unbindWeChat checks success only. unbindWeibo requires both success and statusCode 0. The uneven null handling is not part of this rename, and the doc comments already describe it. It may deserve its own follow-up, but changing it here would mix a behaviour change into a naming change.

One detail needs care. sendRegistVerification returns a raw stream and filters with a Func1<DeleteRecentCallback, Boolean>. It should become a raw rx.Observable so callers see no change in typing, and I need to check that it still compiles with the unchecked use. The fully qualified rx.Observable and rx.functions.Action1 references in the method bodies can stay qualified. Only Func1 needs an import.

For tests, the main check is that the project builds with no references left to the old aliases. Beyond that, the tests should pin down the flows. A failed login or loginByMobile response must not reach saveUser. A successful one must save the returned user. bindWeChat with a user-less response must save null, which, per its doc comment, leaves the cache unchanged. unbindQq must clear the QQ profile only when success is true, and unbindWeibo only when statusCode is also 0. observeUser should still emit the cached user when it already has a token.